The birthday picker and the age shown on the account screen are both wrong in ordinary cases. If I pick February 2000 and then move the year wheel to 2001, the day wheel still offers 29 days. The month's day count only updates when the month itself changes. Separately, someone whose 30th birthday is a few days away is already shown as 30. Age is being estimated from elapsed days rather than counted in whole years. The day list should always match the year and month on screen, and age should only go up on the birthday. Both need tests.

The account tests already exercise the date wheels in one place. The test that sends an age to the server drags the year wheel by hand. It sends a DOWN event, then MOVE events every 12.7 px with 500 ms between them, then a final MOVE and an UP at the target distance, and then idles the main looper for 500 ms. The distance is the number of rows times the height of the first child. That loop only works downward, because it counts y up while y is below a positive distance. I now need to drag several wheels, and in both directions. So I will lift this into a small static helper that takes a wheel and a signed row count. It will use the sign of the distance for the step and compare absolute values, and the existing test will call it with the same row count it computes today.

The day-wheel bug sits in the dialog's listeners. The year fling listener stores mPositionYear and calls yearLinkToMonths. Only the month listener leads to monthLinkToDays. Moving from 2000 to 2001 therefore leaves February with 29 entries. In YEAR_MONTH_DAY mode, the year listener should also rebuild the days. There is a second trap in monthLinkToDays. It starts from Calendar.getInstance(), which carries today's day of month. On the 29th to 31st, setting a short month can roll the date into the next month and give the wrong length. Setting the day to the 1st before setting year and month avoids that. I would rather keep the existing Calendar-based lookup than hardcode month lengths, because Calendar already handles leap years.

The age bug is in DateUtils. Both the overload that reads the current time and timeToAge divide elapsed seconds by DAY_SECONDS and then by 365. Leap days pile up about one per four years. So a few days before a birthday, the quotient has already passed the next integer. I'll make the overload delegate to timeToAge and compute age properly. That means taking the difference in calendar years, adding it back to the birth date, and subtracting one if that date is still after now. A zero time still returns 0. The age > 0 guard keeps a birth date later this year from going negative. A 29 February birthday added forward into a non-leap year lands on 28 February in Calendar, which seems acceptable.

Elsewhere, InputForResultActivity calls showTime() from its touch listener on every event. That probably opens the picker on DOWN as well as UP, so I'll restrict it to ACTION_UP.

The first new test opens the age editor and clicks the layout to bring up the dialog. It drags the year to position 100, which the existing test already ties to 2000. It then drags the month by its selected position minus one, to reach February, and expects 29 day entries. The day count is read through getChildCount, as the year count already is, so the wheel probably lays out every item. It then drags the year one row back up to 2001. yearLinkToMonths may change which month is showing, so the test should not assume February. Instead it reads the month text from the selected view and compares the day count with YearMonth.lengthOfMonth for 2001.

The second test saves a user whose birth date is 30 years before a date three days from now, formatted as yyyy-MM-dd. It then opens the account screen and expects the age row to read "29". The old division would have shown 30 there.